The theme3 navigator bar's binding class no longer matches its layout. Several views have changed kind. The air-condition entry, the custom-app slot, the news/air-condition wrapper and the middle area are now different container types. The layout also has a new seventh icon. As things stand, binding this layout fails when a view turns out to be a different type than the binding expects, and code has no typed way to reach the seventh icon. The binding should match the layout again, so the theme3 bar inflates cleanly and every icon, including the new one, can be reached.

Right now the binding declares airCondition as an AppCompatImageView, customApp as a LinearLayout, flNewsAircondition as a FrameLayout and middleLayout as a LinearLayout. Its bind() method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of that declared type. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Otherwise it passes eleven views to the constructor.

The layout has moved on. air_condition is now a LinearLayout and custom_app is a FrameLayout. fl_news_aircondition is now a LinearLayout, even though its prefix suggests a FrameLayout. middle_layout is a FrameLayout. findChildViewById is generic, so the mismatch never shows at compile time. It shows up as a ClassCastException at the assignment the moment the theme3 bar is bound. There is also a seventh_image_view in the layout that the binding ignores, so fragment code can't reach it through the binding.

I'll fix this by retyping those four fields, their constructor parameters and the matching locals in bind(). I'll keep every field name as it is so callers don't need renaming. I'll also add an AppCompatImageView field for seventh_image_view, looked up last and passed as the final constructor argument. One option is to widen everything to plain View so future layout shuffles can't break the binding. But that would drop the concrete types callers rely on, and the sibling bindings I'm touching, such as the wetap one, keep concrete types too. The wetap binding already carries a seventhImageView field, so adding one here with the same name and type keeps the two themes parallel. I'll also rewrap the class comment and the long signatures for readability. That part changes no behaviour.

The new lookup is required, like all the others. If any variant of this layout, for example under a different resource qualifier, lacks seventh_image_view, bind() will now throw with that id's name where it previously succeeded. I still need to check every variant of layout_fragment_navigator_bar_theme3 to confirm each one has the id and that the four retyped ids have the same view class in all of them. A mismatch in any single variant would bring back the cast failure on that configuration only.

Callers need a look as well. Anything that treats airCondition as an image, for instance by setting an image resource or tint on it, will stop compiling once the field becomes a LinearLayout. That logic probably has to move to a child view inside the container. Code that uses customApp or middleLayout with LinearLayout-specific calls such as orientation or weight, or flNewsAircondition with FrameLayout-specific assumptions, needs the same review. Anything that calls the constructor directly instead of going through bind() has to pass the extra argument in the new order.

A test should inflate the theme3 navigator layout and call bind() without an exception. It should assert that airCondition and flNewsAircondition are LinearLayouts, that customApp and middleLayout are FrameLayouts, and that seventhImageView is non-null. It should also check that a root missing seventh_image_view makes bind() throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.